The callback adapter has clutter that makes it harder to read. The preference click handler copies the context into a nullable local and then null-checks it, when a type check on the context would do. The observer's onChanged reads a static field of the recorder service for no reason, and that read forces an otherwise unused import. I want the code simplified with no change in behaviour.

Right now the click path in CallbackAdapter calls d_2.a(), then builds `activity` as the context cast to Activity or null. If that is non-null, it calls F_2.m with it and the value looked up from e_2.a_2.a().i.g(O6.b_2.z). It returns true either way. A plain `if (context is Activity)` with a smart cast says the same thing and leaves no nullable local around. Non-Activity contexts still open nothing and still return true, which the comment above the check already promises. In onChanged, the bare `NoScreenVideoRecorderService.s` expression is evaluated and its result thrown away before the observer is invoked.

Dropping that read is the only step that needs care. If `s` is a getter or triggers class initialisation, removing the read could in principle change timing. I'm treating it as inert, as the sibling adapters do with similar stray reads such as `V3.h_2.h`, but its declaration probably deserves a quick look. Once the read is gone, the import has no other use in the file, so it goes too. A test should pin two things. A non-Activity context returns true and does not call F_2.m. onChanged forwards the value to the wrapped function unchanged.